Requests sent through the older API loader renew an expired access token on their own, separately from the app's current HTTP client. The server accepts each refresh token only once, so when an old-style request and a current one hit INVALID_TOKEN together, two refreshes race and one of them fails. That can leave requests failing for no clear reason. Both paths should share a single token refresh. A legacy request that gets INVALID_TOKEN should wait for that refresh, retry once with the new token, and report its original error if the refresh fails.

Right now DataLoader builds its own OkHttpClient and adds a TokenInterceptor. Going by its comment, that interceptor swaps the current refresh_token for a new access_token when the server answers INVALID_TOKEN, then resends the request. Meanwhile HttpTask in the current client handles INVALID_TOKEN in its own way. It keeps the last task, starts a Login task with grant_type refresh_token, stores the new login and reloads the kept task. These two mechanisms know nothing about each other.

That is the cause of the problem. The server takes each refresh token once. If a legacy request and a current request both expire at about the same moment, each side sends the same refresh_token. The second refresh is rejected, and whichever side loses gets a failed renewal, even though the refresh itself was fine. The fix is to have one owner of the refresh. HttpClient gets a refreshToken(listener) method. It runs at most one refresh at a time, queues the listeners of any callers that arrive while it runs, stores the login and reloads kept tasks on success, and tells every queued listener taskFinished or taskError. HttpTask's inline refresh collapses to refreshToken(null). DataLoader drops the interceptor and calls the same method.

I could keep an interceptor and have it call into HttpClient. But an interceptor runs on OkHttp's thread and would have to block waiting for a main-thread refresh. HttpClient.refreshToken is main-thread only, so DataLoader will post to mHandler before calling it. The retry has to happen asynchronously from the callback. So I am splitting the request body out of the public entry into a private send(seq, type, body, ownUser, listener, renew). The entry point calls taskStarted and allocates nextTask() once, then calls send with renew true. In onResponse, if renew is set and the JSON "error" is INVALID_TOKEN, I hand off to renewToken instead of finishing. On refresh success it calls send again with the same seq and renew false. The same seq matters: finish delivers results in the order requests started, so a retried request must keep its original slot. On refresh failure it calls finish with an Error carrying the server's original message.

Edge cases. The retry has renew false, so a second INVALID_TOKEN falls through to the normal handling: the response has no SUCCESS code and ends as an error rather than looping. send reads the token each time it builds the request, so the retry should pick up the token that setLoginSuccess just stored. Whether the token is read freshly from the current login is worth confirming. Network failures still go straight through onFailure and do not trigger a refresh. If the refresh token itself has expired, the current version handles logout elsewhere (TOKEN_IS_EXPIRED in HttpTask), and DataLoader just reports the original error. On success, refreshToken also calls loadLastTask. DataLoader never keeps a task there, so that should not affect it.

Beyond these three classes, I still need to check whether anything else uses TokenInterceptor. If nothing does, it can probably go. The class comment on DataLoader should now say the token is renewed through HttpClient.refreshToken. I also need TaskListenerAdapter, ApiError, HttpHelper and HttpItem available to DataLoader for the refresh callback.

A test should set up a legacy request and a current-version request that both get INVALID_TOKEN close together. It should assert that exactly one refresh_token Login request goes out, and that both original requests are retried with the new token. It should check that a legacy request retries at most once, and that when the refresh fails the listener sees the original server message. Finally, it should check that results still arrive on the main thread in start order when an earlier request is the one being retried.